The User model exposes misnamed accessors, getnBMemoriesOutdoor/setnBMemoriesOutdoor and setmLastName, that break the usual getter/setter naming and read like typos. They should follow standard JavaBean naming so callers and tests read cleanly and tools recognise the properties consistently.

Right now User stores mNbMemoriesOutdoor and mLastName, but the accessors leak the field prefix or use odd casing. getnBMemoriesOutdoor and setnBMemoriesOutdoor have a lowercase n followed by an uppercase B. setmLastName keeps the m prefix even though the getter next to it returns mLastName under a normally named method, probably getLastName given how a test calls it. I'm renaming them to getNbMemoriesOutdoor, setNbMemoriesOutdoor and setLastName and also fixing the setter parameter name. The bodies stay the same, so behaviour doesn't change.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave the same clutter, and every caller is inside the project. The callers I must update include AuvergneTripClient, which decrements the outdoor count, Accueil's badge logic, AccueilTest and ModelRulesTest. Any remaining setmLastName callers and any serialization or reflection that relies on the method names still need a search. In the same pass I'm fixing the setVisibilty typo in Memory and its caller in ActivityAddMemory. The existing tests should still pin the count round-trip and the badge showing "12".